The cash-entry item fragment has small readability problems that make the code harder to follow than it needs to be. The three focus-change listeners name their flag `b`, which says nothing about what it means. Fetching the checked item from the entry's item list uses a cast that serves no purpose. The asset-action-type spinner is tested against a bare `-1`. This is a cleanup of clarity only, done alongside similar tidying in the sibling entry fragments. Behaviour must stay exactly the same, because these handlers drive balance recalculation and the saved action type.

In CEntryItemFragment there are three focus listeners, on editTextCValue, editTextValue and editTextCurRate. Each calls RefrshBalanceDebitCreditCur with 1, 2 or 3 when its boolean parameter `b` is false, meaning when focus leaves the field. A comment above the first listener even has to explain that `b` being false means focus left. When a checked item exists, the fragment takes it from mCEntry.getCEntryItems().get(mCEntry.getChecked()) with an explicit (CEntryItem) cast. When saving, it writes the spinner position as the asset action type only if getSelectedItemPosition() is not -1.

None of this is broken. It just reads poorly. I'll rename `b` to `hasFocus` in all three listeners and update the comment to use the new name. Since the condition becomes `!hasFocus`, the code now says what the comment says. The cast looks redundant: if getCEntryItems() returns a typed list, which the sibling EntryItemFragment cleanup also assumes for getEntryItems(), the cast adds nothing. That still needs a check against the return type, because if the list is raw the code won't compile without the cast.

For the spinner check I'll compare against AdapterView.INVALID_POSITION, which means importing android.widget.AdapterView. That constant is the documented "no selection" value, and it equals -1, so the check behaves the same. I prefer the named constant over a comment next to the literal because it is self-describing wherever it appears. I'm not changing the RefrshBalanceDebitCreditCur name or the numeric mode arguments. Renaming that method would reach further than this tidy-up should.

The same pass touches EntryItemFragment, with the spinner renamed to spinnerKindEntryItem and the same cast removal. It also touches the two header fragments, which each lose a dead item.getItemId() call, and CEntryHeaderFragment also loses a duplicated setActionBarTitle call. Because nothing here changes behaviour, a test should confirm that leaving each of the three fields still triggers recalculation with the right mode. It should also confirm that a selected action-type position is still saved as its byte, while no selection leaves the stored value alone.